The worship module's generated view-binding classes call the missing-view and null-parent failure helper through `unnamed.Preconditions`. That class is being replaced by `unnamed.Preconditions6`, so these bindings have to switch to it. Otherwise the module stops compiling and the binding error paths are lost.

Each binding class, such as `WorshipLayoutHadithFavoriteItemBinding`, imports `unnamed.Preconditions`. When a required child view is not found, it leaves a labelled block with `id` holding the first missing view, and calls `Preconditions.fail` with "Missing required view with ID: " followed by the resource name. Some classes also call `fail("parent")` when the `parent` argument is null. The `return null` after the call only satisfies the compiler in case `fail` throws. The helper is moving to `Preconditions6`, so the import and every call site need to move with it. I'm probably not going to keep a forwarding `Preconditions`, since the other bindings in this set already switch over.

It would be easy to miss a file, so I need to sweep every binding in the module, including the ones not listed here. Message text, control flow and the `return null` lines stay exactly as they are. A test should inflate a layout with a required child missing and check that the failure still reports the same message with the resource name. Where it applies, a test should also check that a null parent still reports "parent".